The service discovery callback retry in PooledTask misbehaves. If the listener's invoke keeps returning false without throwing, the loop never ends. If an early attempt throws and a later one succeeds, a connect failure is still reported. Retries should stay bounded, and nothing should be reported after a success.

The loop runs while i is below 3, a connected client exists and invoked is false. Only the exception path advances the counter; presumably the catch increments i, keeps the exception in exc and may fetch a fresh client through getConnectedClient. So when invoke returns false without throwing, i never moves and the loop spins with the same client for as long as it keeps returning false. After the loop, notifyConnectFailed(exc) is always called. That is harmless when exc is null, but wrong when an earlier attempt threw and a later one succeeded, because exc still holds the old exception.

I'll count a false return as a failed attempt inside the synchronized block. I'll also report only when invoked is still false, rather than clearing exc on success, because the intent is that a success ends reporting. Three false returns with no exception leave exc null, so nothing is reported in that case. Tests should check that an always-false listener is called exactly three times, and that a throw followed by a success does not reach notifyConnectFailed.